If you leave a module screen, for example by pressing back from "Plan du village" while its data is still being fetched, the host's loading indicator stays on. The screen that turned it on is gone, so nothing ever turns it off. Leaving a screen should always release the indicator it held, so the next screen never shows a stale spinner. Separately, the test that a menu row opens its module should state plainly which screen it expects, rather than rebuilding the expected fragment through the module's factory.

Right now setLoadingState in AbstractModuleFragment forwards every call to the ModuleHost's setLoading whenever its activity is a ModuleHost, and keeps no record of what it asked for. A screen turns the indicator on when its fetch begins and off when the fetch ends. If the view is torn down in between, the "off" call never arrives, and the host is left showing the spinner. I want each fragment to track whether it currently holds the indicator. It should only talk to the host when that state actually changes, and onDestroyView should release the indicator before calling super.

Releasing in onDestroyView rather than onDestroy matters because a fragment pushed onto the back stack loses its view but survives. The state check also stops a late "off" from a finished fetch from switching off an indicator that a newer screen turned on. I'm also changing startFragment so it goes through the host's showFragment instead of doing its own replace on getId(). That way every navigation uses the same path the menu uses, probably including whatever the host does there.

For the test, I'll swap BackgroundExecutor's executor for one that just collects runnables, so the fetch never finishes. Then I open "Plan du village", check that R.id.loading is VISIBLE, pop the back stack immediately, and check that it is GONE. The menu-row test can simply assert that VillageMapFragment_ is shown, along with the entry's sourceId and title arguments. The VillageMap tests should keep checking that the indicator is off after the empty, error and missing-source cases, and that the filter still opens afterwards.